The relative-time helper in the core UI utilities is being renamed to a single extension form, toPrettyTimeToString, on the timestamp. The post header still calls the old helper in function style. It should use the new form and keep showing the same relative time beside the author's name.

PostInfo currently imports toPrettyTime from the core UI util package. It calls it as a plain function with post.createdAt as the argument, and the result fills the gray labelSmall Text next to the name. The comment, reply and bottom-bar composables already call the helper on the timestamp itself, so this file is the odd one out. With the helper now exposed as toPrettyTimeToString, the old import would no longer resolve here.

I will switch the import and call post.createdAt.toPrettyTimeToString(). I'm not adding a local wrapper or keeping a second function-style overload, because one call shape across all screens is the point. I treat post.createdAt as non-null here, as the current call does. ReplyItem handles a nullable createdAt with let, and I leave that pattern unchanged. The nearby comment still names toPrettyTime and probably deserves a look. A test should check that the post header still renders the same relative-time text for a given createdAt as before.